When an unregister job covers several statistics, a failed update for one statistic/company pair can be hidden. If a later statistic's updates succeed, the change is still logged and marked as done. Any failed pair should leave the whole change not done.

Right now the job goes through every statistic, and for each one through every company, updating a template per pair. The `updateOK` flag is assigned on every pass. When a pair fails, the inner `break` only leaves the company loop. The statistic loop carries on, and the next statistic's first successful update sets `updateOK` back to true. So the final check reflects only the last pair processed, and the change can be logged as done even though an earlier pair failed.

The smallest fix is to add `updateOK` to the condition of the outer `for`. The first failure then ends both loops and the flag keeps its false value. A labelled break would do the same, but the extra loop condition is easier to read. Pairs after the failure are skipped, which is the intended behaviour. I'll also update the comments so they describe this. The test for the satzmuster failure should use two statistic IDs and assert that the change is not marked done.